Ball flights are inconsistent. The same strike from the same spot gives a different arc depending on where the ball's previous flight started, so identical shots don't repeat. Separately, a pass along the z axis, with the same x at start and target, doesn't travel smoothly: it reaches its target at once instead of moving across the intervening frames. I want every strike, shot and pass arc to depend only on where the ball sits now and where it is going, and a straight pass in any direction to fly progressively over its frames.

When a strike, shot or pass is set up, the control point aimVec is built with VectorMath.midpointXZ from prevPos and targetPos. For passes its height is aimY plus prevPos's height. At setup time the ball's actual starting point is restPos, and the direction and distance are already taken from restPos. prevPos probably still holds the start of the previous flight at that moment and only becomes the arc start later. The horizontal midpoint then sits somewhere stale. For strikes that skews the verticalAngle term, which is scaled by aimVec's z. For shots the clamped heightScale moves with aimVec's x or z. So a different earlier flight yields a different arc. Using restPos throughout setup makes the arc a function of the current position and target only.

The second problem is in stepFlight. Progress frac is measured only on x, as the distance covered divided by targetPos x minus prevPos x. A pass straight along z has a zero denominator, so frac becomes infinite or NaN. When frac is NaN or positive infinity, the frac < 1 test fails, the Bézier branch is skipped, and the ball takes the path for finishing the flight. I considered guarding the zero case. That would still leave near-zero denominators amplifying rounding error for nearly-z flights. Instead I'll measure along whichever of x or z the velocity is larger on, with ties going to x. Because the horizontal motion is linear, frac comes out the same on either axis for a normal diagonal flight, so that behaviour shouldn't change. A flight with zero length still has a zero denominator on both axes, but that probably isn't reachable from a real pass.

Other code has the same hazard of dividing by a velocity component. The kart interception projection in Actor2 divides by the ball's z or x velocity, and it should treat a zero component as meeting the ball where it is rather than produce an infinite target. That is worth fixing alongside this.

A test should make the same strike twice and record aimVec's height. It should then make a strike in a quite different direction, repeat the original strike, and require the same height. For the pass, it should place a teammate straight ahead along z, start the pass, advance one frame, and check that the ball's next target is the mate. It should also check that the ball has moved only part of the way, its z still well short of the target.